Error dialogs across the navigation fragments are raised with bare numeric codes such as 1600, 1240 and 1281. A comment is needed just to say what a number means, and the codes are hard to audit or keep consistent. Each error site should refer to a named, categorized code, with no change to what users see.

In ListNavFragment, the onError callback calls super.onError(t) and then ErrorUiNotifier.showDialog(1600, "general.operation_failed"). A comment sits above it only to explain that 1600 is passed through together with the translation key. DocumentNavFragment, the camera, conversation, meeting, comment and invitation fragments all do the same with their own literals. Because the numbers are scattered, nothing ties 1600 in one place to 1600 in another. I am switching every site to the shared categorized codes in UiErrorsCodes, so each code carries its meaning in its name and the explanatory comment can go. 1600 becomes UiErrorsCodes.UnknownError.UnknownError.

The translation key stays as it is. The constant has to resolve to the same integer the literal had, or error codes reported by users would shift. I still need to confirm each value in UiErrorsCodes matches the number it replaces, for example 1207 for Db.OperationFailed. The import path com.prirero.android.prirero.android.metadata looks unusual, so I need to confirm the class really lives there. A simple test should assert each constant's numeric value, so a later renumbering is caught.